The `sendTask` method in the UDP connection class is hard to read. It squeezes the anonymous Runnable onto the method's opening and closing lines, and it assigns the new DatagramSocket to a local and to the `clientSocket` field in one chained expression. Please reformat it to normal Java layout and split that double assignment apart, keeping the send behaviour exactly as it is.

Right now `sendTask` returns an anonymous Runnable whose body starts on the same line as the method signature, and the closing `}; }` is jammed together, so the nesting looks one level shallower than it really is. Inside `run`, the code logs "sendData", creates a DatagramSocket and stores it in both the local `clientSocket` and the field `UDPConnect.this.clientSocket` in a single chained assignment, resolves `ip`, and builds a packet from `data.getBytes()` addressed to `sendPort`. It then sends the packet, closes the socket, and prints the stack trace for SocketException or IOException.

I'm keeping all of that and only changing the layout. The `return new Runnable()` goes on its own line with the body indented properly. The chained assignment becomes two statements: create the local first, then copy it into the field. The two stores happen in the opposite order, but the effect stays the same, so whatever else reads the field still gets the same socket. I'm not touching the resource handling, even though the socket isn't closed when `send` throws, because that would be a behaviour change. A test only needs to check that running the task still delivers one datagram with the given payload to `ip` on `sendPort`.